A device's "themes" property is a semicolon-separated list. Stray separators currently leak into the UI. With a value like ";x", tapping the device tries to open a theme with an empty name instead of "x". A trailing separator, as in "a;b;", adds an empty "Theme: " entry to the long-press menu. Launching a device's theme from elsewhere has the same first-entry problem. Empty entries in the list should be ignored everywhere, so that the first real theme opens and the menu lists only named themes.

Today all three places split the "themes" value with split(";", -1), which keeps empty entries. The tap handler and the direct-launch path then check only that the array has at least one element and open themes[0]. For ";x" that is the empty string, and a ClientScriptPage is created for a theme with no name. The long-press menu adds "Theme: " plus every entry, so "a;b;" gives three items and one of them is blank. The guard that rejects a whole value of "" is fine. The problem is empty pieces inside a non-empty value.

I'll keep the split with -1 and filter at each use site rather than change the split. Dropping the -1 would only remove trailing empties, so leading or middle ones like ";x" or "a;;b" would still appear. In the two launch paths I loop over the pieces and open the first non-empty one, then break. In the menu I skip empty pieces. The comments at both sites change to match. One edge case remains: a value made only of separators, such as ";", passes the non-empty check, opens nothing and falls through without calling deviceControls. I should note that and decide on it separately. The long-click handler probably maps menu positions back to theme names, so I need to check that it doesn't index the raw themes array by position now that items can be skipped.

Tests should check three things: ";x" opens "x" on tap and on direct launch, "a;b;" lists exactly "Theme: a" and "Theme: b", and picking a menu item opens the theme it names.